When the GPS drops out and the next fix lands more than a kilometre further on, the per-kilometre pace record comes out wrong. A kilometre that was still in progress before the gap keeps the partial pace it had at that point. A kilometre that starts and ends inside the gap gets no entry at all. The kilometre running after the gap is then computed against those wrong totals. Every kilometre finished during a gap should get a plausible time, so the recorded splits stay complete and add up.

Right now computePace only ever writes the running kilometre: paceMap[done + 1] is the seconds since the summed earlier kilometres, divided by the distance into the current one. A kilometre's final value is whatever was last written while it was the running one. That works when fixes arrive often. After a jump, though, key 3 stays at its partial value and key 4 never gets written, so `(1..done).sumOf { paceMap[it] ?: 0 }` counts 0 for it and the new running kilometre is off too. I'll remember the seconds and distance from the last time the distance actually moved, kept in lastSeconds and lastDistance. I only update them when distance changes, so stationary fixes don't drag the anchor forward. For each kilometre boundary between lastDistance and now, I place the crossing time by linear interpolation between the two points and subtract the kilometres before it. This also settles ordinary single-boundary crossings more exactly than the last running value did.

The loop starts at lastDistance / 1000 + 1 and ends at done, which is ceil(km) - 1. It is empty unless a boundary was passed, so distance - lastDistance is never zero inside it. Both new fields need resetting wherever paceMap is cleared. The test should replay a 320 s gap with a 1.6 km jump, then keep walking. It should expect five rows: 250, 400, 300, 200 and 200.